When adding a new self-defined group fails to save because of a database error, the screen still reports success to whoever opened it. The caller should be told the save failed, so it does not behave as if a new group exists.

Right now the save handler in SelfAddNewGroupActivity runs the insert inside a try block. On success it stores the selected category with setSelectSelfCategoryLoc and hides the keyboard. If a SQLException is thrown, the catch block only prints the stack trace. Either way, execution falls through to setResult(RESULT_OK) and finish(). The existing comment even admits that RESULT_OK is returned when the exception branch runs, so the calling activity cannot tell a failed save from a good one.

The fix is to set the result inside each branch: RESULT_OK at the end of the try and RESULT_CANCELED in the catch. The shared keyboard hiding and finish() stay after the block, so the screen still closes in both cases. I am not adding an error message or keeping the screen open, which keeps the change small. Callers probably only react to RESULT_OK, but their onActivityResult still needs a look. A test should force the insert to throw and check that the activity finishes with RESULT_CANCELED, and also check that a normal save still finishes with RESULT_OK.